Two range predicates have names that say the opposite of what they check. The one called "empty" is true when min is not greater than max. The one called "sorted" is true when the range has zero length. As a result, auto-range code that reads "only take series that are empty, and adjust only if not sorted" actually works correctly, but it is very hard to read or review. I want the predicates named for what they test, with every caller updated and range behaviour left exactly as it is.

In the auto-range code, each series contributes to the computed or data range only when its range is not null, is valid, and `isEmpty()` is true. In `AbstractRange`, `isEmpty()` returns `min.compareTo(max) <= 0`, so it really means "ordered". The later guard `!computedRange.isSorted()` calls `adjustRange` only when `getDiff()` is not zero, so "sorted" really means "zero length". The logic is right; only the names are wrong. Flipping the checks to make the old names fit would break things. Adding comments would leave every call site misleading. Renaming the predicates to `isOrdered` and `isZero` keeps the exact semantics and makes each condition read the way it behaves.

The edge cases stay the same. A range with min equal to max is both ordered and zero. Such a series still widens the computed range, but if the whole computed range is zero length, `adjustRange` is skipped. A reversed series, with min greater than max, is still left out. The limit is still applied after adjustment.

This is an interface change on `MutableSeries`, so every implementer and caller has to move with it. That includes the `AbstractRange` base and the `FloatRange` override of the zero check. It also includes the `offsetBy` methods in `IntegerRange`, `FloatRange` and `DateRangeValue`, which grow each bound by its own value when the range is zero length and by the diff otherwise. In `DateRangeValue` the local that holds the diff is misleadingly called `min`, so I'm renaming it to match. `RectZoomModifier` skips creating a scale for zero-length data. Other implementers probably exist and still need a look. Tests should confirm that behaviour is unchanged:
- A reversed series is excluded from the auto range.
- A degenerate range is not adjusted.
- The documented `FloatRange` example holds: bounds 2..6 with factors 0.5 become 0..8.